The Word editor carries two parallel helper types for the same jobs. A start-plus-length text range has its own class, separate from the range type the layout code already uses. A mutable boolean out-parameter also has a name that no longer fits the shared utilities. Because of this, navigator, document-model and editor signatures mix the two range types, and callers have to know which one each API expects. I want one range type used everywhere, including footnote and endnote registration and highlight ranges, and the renamed boolean holder used consistently. Editor behaviour must stay exactly the same.

Right now this actions class imports BooleanRef and SerializableTextRange. When a footnote or endnote is inserted, it takes the position returned by the document view and registers a one-character range at that spot on the footnote or endnote navigator with new SerializableTextRange(pos, 1). It then opens a CommentEditDialog on the last range in the navigator. getUrlAtPosition takes a BooleanRef so it can report whether a TOC field came before the HYPERLINK field. The need is to consolidate. DocumentRangeNavigator.setTextRange, DocumentModelCore's text range accessors, and ElementRangeSink's main text range methods are all moving to the single range class in view.Base. That class offers a (start, length) constructor, getStart, getLength, and getEnd as start plus length. So the calls here have to build that type too, or they stop compiling against the navigator.

I could keep the old class alive as a subclass or thin wrapper so this file needs no edits. Java has no type aliases, though, so two names for one concept would keep leaking into signatures, which is the very thing I'm removing. Renaming at every use site is cleaner. Here that means the two nav.add calls, the two imports, and the parameter type of getUrlAtPosition. The boolean holder gets the same treatment. TextStyle's matchRun and its big-font checks already move to it, and every caller of getUrlAtPosition must pass the new type as well.

One edge case is serialization. The range class declares serialVersionUID 1L. TextDocument's _mainTextNotifyRange is transient, but anything else that persists ranges, such as objects passed through addSubRangeNotifier, still needs a look to make sure no saved state expects the old class name. For tests, I'd pin down that inserting a footnote or endnote registers a range with start equal to the returned position and length 1, so getEnd is pos + 1. I'd also check that getUrlAtPosition still sets tocFound only when a TOC field is met before the first HYPERLINK field.